The sports team and league news tab fragment no longer fits the reworked list fragment base class. Several of the hooks it overrides have been renamed or have new signatures, its request helpers and return type are out of date, and it reads the item list and page index through accessors that have changed. It needs to build again against the current base API. Team and league tabs must still load the right page of news, counting pages from 1 on the server side. Retapping a tab must still return the first item's match header, or null when there is none.

Right now this fragment overrides `updateAdapterData2` and `createErrorViewHolder`, and it overrides `onItemBound` with an `IListBean` parameter. It reads items through `getNewsList()` and paging through `getPageIndex()`. It builds its request with `RequestFactory.createTeamNewsRequest` or `createLeagueNewsRequest`, stored as a `UrlRequest`, and returns `request.setResponseListener(this)`. Sibling fragments are being moved to the reshaped base: `processData2` becomes `transform`, `updateAdapterData2` becomes `onAdapterDataReady`, and state views come back as `ViewStubHolder`. So this class has to follow or it stops compiling.

Two of the overrides are simple renames. `updateAdapterData2` becomes `onAdapterDataReady`, keeping the same body, which delegates to `updateAdapterDataList`. `createErrorViewHolder` becomes `createErrorView`; the `ViewStubHolder` it returns is unchanged. `onItemBound` now takes `Object`, so my override must accept `Object` and pass it to super. The clickNum bookkeeping stays as it is. It counts bindings, not taps, starting from -1. `bindItem` still casts to `IListBean` and calls `onItemBound`, which now accepts any object. That works, but `bindItem` no longer matches anything it overrides, so its `@Override` has to go. I should check whether anything still calls `bindItem` through an interface. If nothing does, it is dead weight I can remove later.

For the request, I build the URL directly and call `RequestFactory.get(url, null)`, keeping the result as a `RequestInfo`. I do this instead of keeping per-type factory helpers. The alternative would be adding `createTeamNewsRequest` and `createLeagueNewsRequest` back to the factory, but the generic `get` entry point exists, and the two cases differ only by template. The templates are `ApiUrls.teamNewsUrl` and `ApiUrls.compNewsUrl`. Each is formatted with the float-ad flag from `dismissFloatAd()`, the type, and `getPageIndex2() + 1`. The +1 matters because the server pages from 1, so local page 0 must ask for page 1. I need to confirm that both templates take exactly these three arguments in this order and that their placeholders fit string arguments. If the order is wrong, the request goes to the wrong URL without any error.

The empty-check guard still returns null when `newsType` or `type` is empty. For any other `newsType`, the default branch still loads nothing. I also stop returning `request.setResponseListener(this)` and return the request itself. That is only correct if the reworked base now attaches its own listener to whatever request it receives. I need to confirm this in the base class, because otherwise the tab would request data and never see the response.

`onTabReselected2` now reads `newsItems()` instead of `getNewsList()`. The new accessor does not appear to be typed to `NewsItemBean`, so I cast the first element before calling `getMatchHeaderBean()`. The empty and null checks stay, so an empty list still yields null. The risk is that a non-`NewsItemBean` item ends up first, such as an ad or a filler bean. That would now throw a ClassCastException instead of failing to compile. I should check what this fragment's adapter can hold in position 0.

Tests should pin down a few things. The team URL and the league URL should each be built with page index plus one. An unknown `newsType` or an empty type should produce no request. A successful response should still reach `onAdapterDataReady`. `onTabReselected2` should return null for an empty list and the first item's header otherwise. The error view should still inflate from its stub.